The response adapter for the share page's paged range does not match the query's model. A null or missing `before` cursor should probably read as null, but the adapter reads it as an ID. The `data` elements are typed as the shared user page fragment, not the query's own element type `SharePageQuery.Data1`. The range should read and write cleanly, with a nullable `before` and a list of non-null `Data1` elements, matching how the other paged-range adapters handle cursors and elements.

Today `BeforeDataAdapter10` reads `before` with `IdAdapter` into a `String?`. I take that adapter to be non-nullable, so a null cursor on the last page probably fails instead of giving null. `data` is read as `List<UserPageFragment>` through `UserPageFragmentAdapter.withNullability(true).list()`. That type no longer matches what `SharePageQuery.Range` expects, because the range now carries `SharePageQuery.Data1` elements. The writer mirrors both choices, so serialization has the same mismatch.

I'm switching `before` to `NullableStringAdapter` on both the read and write side. That matches most of the other range adapters, where a cursor is a plain nullable string. For `data` I'm wrapping `UserPageFragmentAdapter` with `obj(true)` and then `list()`, and typing the local as `List<SharePageQuery.Data1>`. Going by the comment in a sibling adapter, `obj(true)` buffers each element so the fragment adapter can rewind within it. Some siblings also add a nullable wrapper around elements. I'm not doing that here: the existing comment says each element goes through the fragment adapter and the list itself must be present. So elements stay non-null, and the check after the loop should still reject a missing list. The imports for `IdAdapter`, `withNullability` and `UserPageFragment` go away. I need to check that `UserPageFragmentAdapter` now produces `Data1`.

Tests should cover:
- a null `before` and an absent `before` both resolving to null;
- a `before` value round-tripping as a string;
- `data` elements parsing correctly when their fields arrive out of order;
- the writer emitting `before` even when it is null, followed by `data` in list order.